When the ad SDK has nothing to give, neither native express ads nor a draw-video entry, AdLoader.loadAds should still answer its callback with the news cards it got. Today a feed page can be left waiting with no answer in that case. Separately, tapping the dislike control on an ad twice should reuse the popup that is already open, not stack a second one. Both matter because a feed that never answers shows nothing, and a second popup leaves the reader with two copies of the same menu.

AdLoader.loadAds starts up to three loads: the news page through Reporter.sendEvent, native express ads, and a draw-video entry. Each callback writes its result into a one-slot array and calls notifyIfReady. It passes the other slots as they are at that moment and uses a shared notified flag so the callback fires at most once. Readiness is judged only from those values: items, errors, ads and the draw entry. When the ad SDK comes back with no ads and fails the draw entry, those values can look the same as "nothing has arrived yet". The decision then goes wrong. The loader either never calls back, or it answers before the real results are in. The NewsFeedTest case that used to expect an empty answer and should get "0 1 true" points the same way.

My fix is to record, in a separate boolean pair, whether the page and the ads have actually come. The page's onJson sets the first flag and the ads' onAdLoad sets the second. notifyIfReady then takes that array along with the slots. I prefer this to inferring arrival from whether the ads list is empty or a slot is null, because an empty list is a legitimate answer from the SDK. Inferring from content is exactly what confuses "no fill" with "not yet". The ads' onError path and the draw-entry callbacks also have to pass the array through. I still need to look at how notifyIfReady weighs a draw error against a missing entry, so that a failed draw load alone does not hold the answer back.

To test this through the real loader, the DrawEntryTap shadow on AdSdk gets a noFill switch. With it set, loadDrawVideoEntry calls onError with a no-fill code and returns. loadNativeExpressAd is forwarded to the real implementation through a reflector with @Direct, but with the count forced to 0. That way the SDK's own empty-result path runs, not one I invent in the shadow. Whether the real code reports an empty list or an error for a count of 0 probably needs a look, but either way the loader has to answer. The new test sets pageSize 4 and adCount 1 and waits for an answer. It expects exactly "4 0 false": four cards, no ads, no draw entry, and no failure. The flag is reset in a finally block so other tests keep the normal shadow.

The existing draw-entry tap test passed null as the callback. Now that the loader answers in more cases, a null callback may be dereferenced. So that test gets a recording callback too. I add a small record helper that turns each answer into a "cards ads hasDraw" string, or "failed", which keeps the assertions readable.

For the dislike popup, the test keeps the DislikePopupController, calls show twice on the same anchor, and asserts with assertSame that the latest PopupWindow is still the first one and is showing. The controller probably needs to keep its PopupWindow and skip creating a new one while it is open. I still have to look at its show method.

Alongside this, NewsSdk's onParamsLoaded should copy and clear initListeners before notifying them. A listener that calls checkInit again then waits for the next load instead of being told the current result. ArticlePagesTest should also check that a second page load leaves the article ad containers under the webView.